The location repository and many other network-facing classes import retrofit2's Response under the one-letter alias y, and some also import Call as d. Signatures like response: y<SaveLocationResponse> are hard to read and search for, and they hide which type is involved. The aim is for these files to refer to Retrofit's types by their real names, with no change in behaviour.

In LocationRepositoryImpl, retrofit2.Response is imported as y. Each onResponseImpl override (for LocationFromLatLngResponse, ApiResponse<PredictedAddressResponse> and SaveLocationResponse) types its response parameter as y<...>. The Call parameter is already written as the fully qualified retrofit2.Call, so only Response needs fixing here. Aliasing changes nothing for the compiler, so dropping the alias and writing Response<...> keeps the same types and the same overrides. I'll leave the bodies untouched, including the null-body handling that falls through to onFailure.

The same alias shows up across the codebase: the login-kit lambda classes, safeApiCall, NetworkResponseProcessor, EmptyCallback and TourHideCallback. Some of these also alias Call as d. I'll fix them together so no file is left with one-letter aliases. In each file I need to check that no other type named Response or Call is already imported, since that would cause an ambiguity. The retrofit types might need qualifying in such a file. The build compiling is the main check. Existing callback tests should pass without edits, because the override signatures still resolve to the same retrofit types.